Opening an audiobook leaves the progress dialog on screen. It stays up after the player has opened, and after a fetch failure has sent the user to the offline path. Playback also starts the playlist without first moving to the user's last-seen position. Starting the download flow while signed out can reach the account lookup before any sign-in check. Screens also need a simple way to open an owned audiobook from an Activity and a library item. The launcher must also build against the current service request and error types.

Today the launcher has several exits. One branch plays chapters that are already stored: it sets the chapters on audioPlaylist, makes it current and starts PlaybackActivity. If the chapters are missing, downloadChapters fetches the chapter list and then the chapter URLs. If either call fails, or the two counts differ, it falls back to openAudio. The method that opens the player checks that the session is logged in, makes the playlist current and starts PlaybackActivity. None of these paths closes the Dialog that was passed in. The spinner therefore stays on screen over the player or the offline view until the user dismisses it by hand.

The order of the dismissal matters. The documentation says the progress dialog doubles as a stop signal, because the player opens only while the dialog is still showing. So I cannot dismiss it early, for example at the top of the flow or before the request runs. That would cancel the very open I want. I dismiss it only after startActivity has been called, and the check has already passed by then. On the fallback paths, openAudio takes only the bookID and a context and no dialog, so dismissing the dialog just before calling it is probably harmless and clears the spinner. This applies to both onFailure callbacks and to the branch where serverChapters.size() does not match chapterItems.size(). The showMessage call that runs on both branches is not touched.

In downloadChapters, the chapter-list request is built from getSession().getAccount().getUser(), and the userID line reads the same value. Both happen before the existing isLoggedIn check, so that check guards too late. When the user is signed out, the account lookup can fail before the guard runs. I add a plain return at the very top, before any request is built. This matches the guard the player-opening method already uses. The later isLoggedIn check becomes partly redundant, but I leave it alone because it combines other conditions.

For resume, the player-opening method has a lastseen value in scope. Yet it only calls makeCurrent, so playback starts wherever the playlist index happens to be. Setting audioPlaylist's index to lastseen before makeCurrent should make playback resume at the saved chapter. I still need to check that lastseen is always a valid index for the chapter list just built. A stale value after a chapter-count change could point past the end.

Callers in the UI, such as the price dialog, want one entry point that takes an Activity, a LibraryItem, the ServiceRequestManager and the dialog. I add a thin public static wrapper that delegates to playDownloaded. This keeps the stored-or-fetch decision in one place and does not copy it into each screen. The other edits are needed to build against the current service layer. The request variables become SpiceRequest where they were the unclearly named a_2 type. The failure callbacks take ServiceError in place of ServiceException. AudioRetrieveLibraryInfo is imported from its audio service package. Any other code still using the old names needs the same update.

Tests should pin down the following. The dialog is dismissed exactly once on the stored-chapters path, on the download-success path, on both failure callbacks and on the count mismatch. It is never dismissed before the player-open check on the success paths. When the user is signed out, downloadChapters executes no request. The playlist's index equals lastseen when makeCurrent is called. The new public entry point behaves the same as calling playDownloaded directly.